The DatabaseHelper quietly drops some of the arguments callers give it. A cursor factory passed to the constructor is never used. In queryRows, the groupBy and having arguments are thrown away, so grouped or filtered-aggregate queries return ungrouped rows. Callers should get the behaviour they ask for.

Three parameters in this class are accepted and then dropped. The constructor takes a SQLiteDatabase.CursorFactory but passes null to the SQLiteOpenHelper super constructor, so any custom cursor factory is ignored. queryRows takes groupBy and having but hands null for both to SQLiteDatabase.query, while orderBy and the other arguments do get through. Anyone grouping rows gets one row per record instead of one per group, and gets no error telling them why. The fix is to pass each argument through as given. Hardcoding null would only make sense if the parameters were removed from the signatures, and that would break callers. Removing them would also hide the capability the signatures already advertise.

Existing callers that pass null for factory, groupBy or having behave exactly as before, since null is what was used until now. A test should create a table with repeated values and run queryRows with a groupBy column and a having clause. It should check that the row count matches the distinct groups that pass the filter. A second check can confirm that a supplied factory is the one used to build returned cursors.